Across the app's views and adapters, lookups of child views still cast the result of findViewById to the target widget type, as in PosterLoadingLayout's header setup. Those casts are now redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behavior.

In PosterLoadingLayout the constructor inflates pulldown_to_refresh_view with attachToRoot true, so mHeader is this layout itself. It then fetches mPosterView, mLoadingTv and mLoadingView with findViewById, and each call carries an explicit cast to ImageView, TextView or DefaultLoadingView. Those casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. I plan to drop them and leave the calls and the ids unchanged. Keeping the casts would only keep the lint warnings.

Behavior is the same either way. A wrong type still fails at runtime as a ClassCastException, just at the assignment instead of inside the cast. The same cleanup applies in the beauty panel and live comment adapters, the hours adapters and BeautyDialogFragment. In HoursRankingAdapter I keep the inline casts on chained calls such as setUrl, because there nothing gives the compiler a type to infer. A test only needs to confirm that the header still inflates and that these three fields are non-null.